The chat repository calls Realm and Fragment methods through short, unclear names like V0, c1, e, h, i, y, s and x. These don't match the public Realm and AndroidX API the rest of the project is moving to, so the class is hard to read and probably won't build against those libraries. It should use the real API with unchanged behaviour.

Right now ChatRepository opens its Realm with Realm.V0() and reaches the host activity through fragment.x(). commitAndClose runs beginTransaction, then y() and s(). getChats and getChat query through c1, e, h and i. From their use these are probably getDefaultInstance, getActivity, deleteAll, commitTransaction, where, equalTo, findAll and findFirst, so I map each call to that name. I am not redesigning anything. The singleton, the constructor taking an Application it ignores, and the method signatures all stay as they are. commitAndClose still only deletes everything and commits, without closing the Realm. Its name promises more, which is worth a separate look but not part of this work.

The same renaming is needed in SearchHistoryCache, MessageRepository, SearchAccountFragment and TagSearchAdapter, so every caller agrees on one API. getActivity() can return null when the fragment is detached, just as the old call could. A test should check that getChat returns the first ChatRoom whose chatId matches, or null when none does. It should also check that getChats returns every room and that commitAndClose leaves the Realm empty.